The generic list adapter that feeds a ViewPager is written against unclear one- and two-letter names: a base class called a.y.a.a_2, overrides all named a, a refresh call b(), a d_4 field on the binding, and inflation through a call on a null-cast a.k.e_2. Nobody can tell which pager callback each method implements, and the null-cast inflation call is fragile. Please rewrite the adapter against the public androidx pager and data binding APIs, with the same page behaviour: one bound page per item, click handling and refresh on new items.

Today PagerListAdapter extends a.y.a.a_2 and overrides three methods, all named a. Judging by their signatures and bodies, they are probably the pager's view-to-object match, page destruction and page creation. setItems stores the list and calls b(), which is probably the data-changed notification. Pages are ViewDataBinding objects. Their root view is reached through a field d_4, and inflation goes through a call on ((a.k.e_2) null). That is hard to read, and if that method is not static it would throw when the first page is built. So the need is readability and reliance on public API, not a new feature.

I will make the class extend androidx's PagerAdapter and give the overrides their real names: isViewFromObject, destroyItem and instantiateItem. setItems will call notifyDataSetChanged. Inflation will go through DataBindingUtil.inflate, with the same inflater from contextRef.get(), the same layout id, the same container and attachToParent set to false. Every use of d_4 becomes getRoot(): the identity check, removeView, the click listener and addView. That keeps the class comment true, since matching and removal still use the same view that is added to the container. I will keep the logic itself as it is: the captured itemIndex, the listener looked up at click time, and the binding returned as the page object. Only the names and entry points change. I will not touch the current assumptions, such as the non-null items list, positions below getCount, and contextRef possibly being cleared.

Other files are moving from a.h.f.a_2 calls to ContextCompat in the same way, so the wider cleanup is consistent. Subclasses and any other callers of the old a/b names still need a check. A test should build a page in a real container and confirm three things: the root view is attached, isViewFromObject matches it, and destroyItem removes it. It should also confirm that setItems triggers a data-set change and that a page click fires the current listener with the right position.